The test classes for the main activity and for money messages each keep a private helper with the same two steps: drain the main looper, then return the last JavaScript the WebView evaluated. The duplicated helpers can drift apart. One test in the money-messages class also skips its helper and repeats those two steps inline for a relaunched activity. I want one shared way to read the last evaluated JavaScript, usable for any activity instance, including a freshly relaunched one. The tests should read the same way across both classes and have a single place to change if the idling behaviour ever needs adjusting.

Today MainActivityTest and MoneyMessagesTest each define a private lastJs() with an identical body. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns shadowOf(activity.webView).getLastEvaluatedJavascript(). Each one is tied to its class's own activity field. Because of that, the relaunch test in moneySmsReachesThePageWhileReadSmsIsHeld cannot use the helper for the relaunched activity. It has to idle the looper and query relaunched.webView by hand. That is the third copy of the same logic.

The fix is to keep one helper and have it take the activity as a parameter. I'll make MainActivityTest.lastJs a package-visible static method with signature lastJs(MainActivity activity). MoneyMessagesTest then imports it statically and drops its own copy. I considered a new utility class just for this. It seems like too much for one small method, and MainActivityTest is already where the shared WebView assertions live, so hosting it there is the smaller step. Both test classes are in package dj.masruuf, so package-private static access is enough. It doesn't need to be public. With the parameter, the relaunch case becomes lastJs(relaunched) and the inline idle-and-query goes away.

Once MoneyMessagesTest no longer idles the looper itself, the android.os.Looper import there is unused and comes out. Every call site in both classes changes from lastJs() to lastJs(activity). That covers the file save and open tests, the deviceUnlock test, the polling loop in the readAllAsync test, and the held-permission SMS test.

Some behaviour needs care. The polling loop calls lastJs repeatedly while sleeping, waiting for a background read to post its callback. That still works because each call idles the looper before reading. assertSame(js, lastJs(activity)) relies on the WebView shadow returning the same string reference when nothing new was evaluated. Idling the looper doesn't change that, so the assertion keeps its meaning: a non-money SMS such as "Bonjour" produces no new evaluation. assertNull(lastJs(activity)) before permissions are granted also behaves as before.

The tests themselves should pin down exactly what they did before. After the refactor every assertion should pass unchanged, relaunch case included. The relaunched activity's page must receive the "Reçu 10 FDJ" message after the original activity is destroyed and its receivers are unregistered. No new test is needed. The point is that the shared helper behaves identically for any activity passed in.